The search screen's binding class, like the other screens' binding classes, registers its view model and handles field changes through unclearly named methods with the wrong argument order. It should match the data binding base class so view model changes are tracked and trigger rebinds.

Right now setViewmodel in ActivitySearchBindingImpl calls t(Viewmodel, 1), and the change callback is an override named n taking (localFieldId, fieldId, object). These names and argument orders probably do not line up with the ViewDataBinding API. The base class registers an observable through updateRegistration(int, Observable) and dispatches through onFieldChange(int, Object, int). If the override does not match, it probably does not override anything, and changes to the view model never reach onChangeViewmodel. The fix is to call updateRegistration(1, Viewmodel) and rename the override to onFieldChange with the object before the fieldId. The switch cases and the 0x2 dirty bit stay as they are.

The same mismatch appears across the other binding impls. ActivityForgotPasswordBindingImpl already uses the right names but passes the arguments in the wrong order, so all of them need the same treatment. Slot numbers must stay as they are now, for example 1 here, 2 for help, 5 for review list. A test should check two things. Setting a view model and then raising a property change on it should mark the binding dirty and rebind. An unknown localFieldId should still return false.